In the hotel room list, a room with no pictures sometimes shows another room's photo. This happens because list rows are reused while scrolling. A room without pictures should show no image at all, so users are not misled about what the room looks like.

The adapter reuses views through a viewHolder. When the room's getPictures() is non-null and has at least one pic, Glide loads the first path into viewHolder.ivImg, with a placeholder and an error image. When there are no pictures, nothing happens at all. A recycled row keeps whatever image the previous room left in ivImg. Worse, a Glide request from that earlier binding may still be running and can land after the rebind. So a picture-less room ends up showing a stale photo.

I'll add an else branch. It calls Glide.clear on ivImg to cancel any pending request, then sets its drawable to null. Setting null alone isn't enough, because an in-flight load would overwrite it. I chose a blank image over the img_place_holder resource because the comment's intent is "nothing" for rooms without images. A test should bind a row that has pictures, then rebind the same view to a room with none, and check that ivImg stays empty.